When the first BT report (status 0x03) arrives and the code takes the delayed-connect path, the "first BD report" state is never reset. Later reports are then still handled as if they were the first one. Every exit from that branch should consume the first-report state, so subsequent reports behave normally.

In the 0x03 branch I read VPOperateManager.isFirstGetBDReport into firstGet, set bdReportReceived, and clear the flag at the end of the branch. One path schedules a delayed doConnect(false, isAudioOpen()) after 500 ms and returns early. That return skips the clearing, so the flag stays set. The existing comment even calls this out as if it were intended. The next report then probably sees firstGet as true again and may repeat first-report handling such as another connect attempt.

I reset the flag right before that early return. I put it after the postDelayed call and not in a finally block or a restructured branch, because that keeps the change small and the rest of the flow stays as it is. The delayed runnable doesn't read the flag itself, as far as the code here shows. I also rewrite the comment to match the new behavior. A test should send a 0x03 report that takes the delayed-connect path, then a second report, and check that the second one sees firstGet false.